When a selection question arrives with a choice already preset as the default, and that choice carries an additional comment question, the comment field stays hidden. It should show right away so the user can fill it in and have it submitted with the answer.

In SelectionQuestionHolder, each choice with an additional comment gets an EditText that is created with visibility GONE and stored in additionalQuestionsMapping under the choice id. Revealing it probably happens in a checked-change listener. A choice marked isDefaultChoice() gets checked while the view is built, before that listener exists, so the listener never fires for it and the comment field stays hidden even though its choice is selected.

The simplest fix is to set the starting visibility from choice.isDefaultChoice() when the EditText is created. Registering the listener earlier would also work, but it depends on the order in which the radio buttons get checked, which still needs a look. Setting it at creation keeps the reveal independent of that order. A test should build a single-select question whose preset choice has additionalCommentsQuestionId and check that the field is VISIBLE. It should also type a comment and check that getAnswers returns the choice id plus the comment under the comment question's id.